The "Warna Utama" setting saves a primary colour, but choosing one has no visible effect. The app's colour scheme stays the stock light or dark scheme whatever is stored. When a user picks a colour and applies it, the app's primary colour should change right away, and it should persist across restarts. The colour setting should be readable and writable in the same place as the other session preferences, such as the theme option.

Right now SettingScreen reads and writes "primary_color" directly through a fresh AppSettingService, both for the button label and for the ColorPickerDialog's initial value and callback. App builds its MaterialTheme from plain darkColorScheme() or lightColorScheme() and never looks at that key. So the value is saved and shown in the label, but nothing consumes it. Session-scoped preferences such as theme_option already go through SessionManager with the `tersimpan` delegate. I'll add a `primaryColor` property there backed by the same "primary_color" key, which keeps previously stored values. The screen will go through sessionManager instead of AppSettingService. I'm assuming reads via SessionManager are observable so the theme recomposes, as theme_option presumably already does. In App, I'll parse the hex with warnaDariHex, then copy the scheme with that primary and an onPrimary chosen by tintaOtomatis. If parsing yields null, the stock scheme stays, which covers an unset or malformed value.

The test should stop seeding through AppSettingService. It should set session.primaryColor instead and render SettingScreen inside App via LayarUji, capturing MaterialTheme.colorScheme.primary. It then needs to pin three things: the stored #2E7D32 is the scheme's primary on open, applying the reset default still lands "#4FC3F7" in storage, and the captured primary then becomes 0xFF4FC3F7.